The all-apps item classes are named ShortcutInfo2 and ItemInfo2. The names say nothing about their role and are easily confused with the workspace's ShortcutInfo and ItemInfo. They should be renamed so that the all-apps list origin is clear. Behaviour must stay exactly the same.

ShakeShortcutIcon handles both kinds of item. In onDragEnter it only builds a folder when dragInfo is an ItemInfo of type 0 or 1, and a comment there explains that all-apps items are not ItemInfo. addDeleteButton returns early unless the tag is a ShortcutInfo2 that is not locked. The name ShortcutInfo2 sits right next to ItemInfo, which makes that distinction hard to read. So I'm renaming the all-apps classes to AppListShortcutInfo and AppListItemInfo to tie them to the app list. Keeping the old names and only adding comments would leave the confusion in the code.

This is a pure rename across the codebase. Every file that references the classes changes with it: FolderInfo's superclass and contents list, the instanceof checks in Workspace, AllAppsWorkspace and UserFolderWorkspace, the comments that name the class, and the casts in AllAppsTest. The instanceof logic and the locked check stay the same. The existing tests should pass unchanged apart from the renamed class references, which pins down that behaviour is preserved.